ContactUsRepositoryProvider_Factory still uses javax.inject.Provider. It also lacks the static create entry point that generated components use to obtain factories. The factory should fit the dagger.internal.Provider conventions the other factories in the app are moving to, so the dependency graph builds and wires consistently.

Right now ContactUsRepositoryProvider_Factory holds three providers, for the context, the ContactUsApi and the BuildConfigManager. Each get() resolves all three and passes them to newInstance in constructor order. Its Provider type comes from javax.inject, and there is no static create method. The same alignment is going into FirebaseInit_Factory, NotificationDisplayManager_Factory, WearDataTransferManager_Factory and CommonInit_Factory. Components that call Factory.create(...) with dagger.internal.Provider arguments probably can't reach this one cleanly, so the import and the factory surface need to match.

The fix is to switch the import to dagger.internal.Provider. I also add a static create that takes the three typed providers and forwards them, in the same order, to the existing constructor. I keep the constructor and newInstance rather than routing callers through them ad hoc, because create is the shape the others share. Callers that still pass javax.inject.Provider instances need a look. A test should pin down that get() built through create returns a fresh ContactUsRepositoryProvider on each call, built from the current provider values.